The counter-attack bot crashes when a row it considers has no free cell left on player A's side. The front placement helper throws ShouldNotHappenException in that case. Its callers add the result to their candidate list without checking the row first, so one full row aborts the whole scan, and no move is chosen even when other rows still have room. Full rows should simply be skipped. The bot should still pick randomly among the remaining valid candidates and fall back as before when none remain.

Right now placeFromFront looks for the largest free x in a row for player A and returns an ATTACK command there. When nothing is free, it throws ShouldNotHappenException. The counter-attack methods loop over rows, push each placeFromFront result into possibleAttacks, and then pick a random index when the list is not empty. No caller checks whether the row is full before calling. So one saturated row throws out of the loop and the bot gives up entirely. A full row is an ordinary board state late in a game, so this is a real failure, not a programming error worth an exception.

I could add a free-cell check in front of every call site. Instead I'll make placeFromFront return an empty Command, new Command(), when the row is full. Each caller then removes empty entries with removeIf(Command::isEmpty) before its isEmpty check and random pick. That keeps the helper total and its contract simple, and the filter sits exactly where the choice is made. The existing "no candidates" path still handles the case where every row is full, because the list ends up empty. The ShouldNotHappenException import goes away. The doc comment needs updating to describe the empty-command result.

Filtering before the pick matters. An empty command left in the list could be chosen at random and would mask a valid move. There are four such collection sites, and all of them need the filter. Related spots probably fail the same way on full rows, such as the special-case energy placement and the random placement in BotUtilAttack, and they deserve the same treatment. A test should fill my half of one qualifying row, leave another valid row open, and assert over repeated runs that the open row is always chosen and nothing throws.